The average-colour helper in ImageUtils returns wrong colours for large bitmaps. On big images the per-channel totals wrap around, so the averaged alpha, red, green and blue values come out garbled or negative. The result should be correct at any bitmap size the app handles.

Right now the method copies every pixel into an int array. It adds each channel into an int accumulator, masking each channel to 0xff, and then divides each total by pixels.length to build the Color.argb result. Each channel adds up to 255 per pixel. Once a bitmap has more than about 8.4 million pixels, a channel total can pass the int limit and wrap, and the averages become meaningless. The arithmetic is fine; the accumulator type is just too narrow.

I could switch to double sums or a running mean. The simplest fix is to make r, g, b and a longs. Even at the largest possible array length, 255 times that count fits easily in a long, so no sum can overflow. Each quotient is at most 255, so casting back to int for Color.argb loses nothing. A test should average a large uniformly coloured bitmap, big enough to have overflowed the old int sums, and check that it returns exactly that colour.